The result callback on `ResultListener` and the prefs removal helper carry an unclear trailing "2" in their names (`onSuccess2`, `remove2`). That is confusing for anyone implementing a listener or clearing a preference. They should use plain names, `onSuccess` and `remove`, consistently across every implementer and caller.

Right now `ResultListener<T>` declares `onSuccess2(IParam param, T t)`. Every implementer overrides that name: the search screen, `SMSActivity`, `UserSession`, `CommentFragment`, `MainActivity`, and the anonymous listeners in `NetPresenterTest` and `MsgTest`. `SearchActivity.clearHistory` also calls `SharedPrefs.remove2("KEY_SEARCH_HISTORY")`. The suffix is unclear and adds noise, so I am renaming to `onSuccess` and `remove` rather than adding aliases. With aliases, two names would mean the same thing and implementers would have to override either one or both.

Because it is an interface method, the rename has to hit the interface and every override in the same change, or `@Override` fails to compile. The same applies to callers in the presenter that invoke the callback; those still need a look. `SharedPrefs.remove2` is renamed where it is defined, and every other caller has to be found. Behaviour stays the same. Search still clears `hotTags` before `addAll`, and clearing history still empties the tags and resets the view. The existing presenter tests should pass unchanged once they override the new name.